The price handling on the product screens is inconsistent. Each list and parser reads server prices with its own differently named number helper, and the click callbacks that adapters fire use different method names (one uses an "option selected" name, another a "view click" name). As a result, a price string such as "1,299.00" or an empty special price can be read differently from one screen to the next. Wiring a new adapter also means guessing which callback to implement. I want one shared way to read, format and compare prices and compute the discount label. I also want one click callback name that every adapter uses, so the screens agree.

In the product list adapter, the price block decides whether to show a struck-through old price and a discount badge. It does this by reading `special_price` and `price` through `NumberUtils.parsePrice`. It also checks those values against zero to choose between the virtual-product branch, the plain-price branch and the Amazon zero-price branch. The badge text comes from `NumberUtils.discountPercent` fed with the same parsed floats. The cart and wishlist buttons report taps through `callbacks?.onOptionSelected(v.id, pos, rowView)`. Other files reach the same ideas through `toFloatValue`, `parseFormattedPrice`, `getDiscountPercent`, `formatAmount` and `onViewClick`. Nothing guarantees that these helpers read a string like "1,299.00" the same way.

My plan is a single NumberUtils with one method per job. `toFloat` and `toDouble` read server text: they return 0 for null, strip commas, trim, and return 0 when parsing fails. `formatPrice` has a double overload and a string overload, and it falls back to "0.00" when the store format pattern is invalid. `discountPercent` returns "N%", or an empty string when there is no real discount. Every caller then moves to these names. In this adapter that means replacing each `parsePrice` call with `toFloat` and keeping the comparisons exactly as they are. The checks stay "special > 0 and special < price" for the badge, "special == 0F" for the plain-price branches, "price == 0F" on the Amazon path, and "price > special" in the final branch. I would rather route everything through one reader than keep `parsePrice` as an alias. Keeping several names is what allowed them to drift apart.

The main risk is any difference between what `parsePrice` returned and what `toFloat` returns. This needs a look before I swap it. If `parsePrice` treated a comma as a decimal separator, "12,50" would now read as 1250 and could flip a badge decision. Null and non-numeric special prices both read as 0 under `toFloat`. On the Amazon path that counts as "no special price", so the list falls through to the `== 0F` branches and shows the raw price without a badge. The Amazon branch still checks `special_price == null` separately before formatting, so that null handling stays distinct.

For clicks, both the cart and wishlist listeners switch to `callbacks?.onItemClick`. The arguments stay the view id, the bind-time `pos` and the row view. The wishlist listener still calls back before it toggles `isSelected`, so the handler sees the state from before the tap. The shared callback interface probably needs the same rename. Every implementer of the old `onOptionSelected`, the fragments and activities hosting this list, has to be updated too, or it will stop compiling. `NewScrapListLocalAdapter` already moves from `onViewClick` to `onItemClick`, so all adapters converge on one name.

Other places have to follow in the same pass. `HomeItemProductAdapter` moves to `discountPercent`, and the order review subtotal moves to `formatPrice` with a float argument. The Algolia parser moves to `toFloat` before multiplying by the currency rate, and the scrap list adapter moves to `toFloat`. I will search for any remaining callers of the old helper names so nothing references a method that no longer exists.

A test should pin down how `toFloat` handles each input:
- null, "", and "abc" give 0
- " 40 " gives 40
- "1,299.50" gives 1299.5

For `discountPercent`, 50 and 40 should give "20%", while 50 with 0 and 50 with 50 should give an empty string. An adapter-level check should confirm that tapping cart or wishlist invokes `onItemClick` with the button id and the bound position. It should also confirm that a special price below the regular price shows the old price and the badge, and that a missing special price shows neither.